In the render loop of RenderThread, the local variable lastFrame holds the time the current frame began, not when the previous frame ended. The name misleads anyone reading or tuning the frame-rate limiting. Rename it so it says what it measures, with no change in behaviour.

In run(), the loop sets lastFrame from System.currentTimeMillis() right after the wait section and before the stopped check and the rendering work. The frame-rate limiting block then subtracts it from the current time to get timeElapsed and pads up to frameDelay. So the value is the start of the current iteration, not the previous frame. Someone reading "lastFrame" could think the delay is measured between frames and miss that the wait time before the capture is not counted. Renaming it frameStart fixes that.

This is a pure rename of a local inside run(). Its declaration, its assignment and its one use in the timeElapsed calculation all change together. Nothing outside the method can see a local, so no other code is affected. I am not moving where the timestamp is taken, because that would change the pacing. The loop logic and the existing padding comment stay as they are. No new test is needed. The existing frame pacing should behave exactly as before.